The build fails in the connect-bank-account screen's view model, and in several other view models and screens, because the Retrofit failure callbacks check a value built as a Result.Failure against Result.Success, which the Kotlin compiler rejects as an incompatible type check. I want these callbacks to compile again, with the same runtime behaviour, so the app can be built and shipped.

In ConnectBankAccountViewModel, the three onFailure handlers (link token, shipping update, card info) each do when (val result = Result.Failure(call, error)) with an is Result.Success branch. The subject's type is inferred as the concrete Result.Failure, so checking it against the sibling Result.Success is an incompatible-types error, and the file does not compile. The same pattern shows up in ReservationsViewModel, UpgradeListViewModel, ExtraProtectionUpsellViewModel, ProtectionPlanUpsellFragment and SplashScreenActivity. The smallest fix is to declare the subject as the sealed parent, Result<LinkTokenResponse>, Result<ShippingResponse> and Result<CardInfo>, so the is-checks are legal.

I'm not restructuring these callbacks. That would touch every call site and risk changing behaviour. With the wider type, the Success branch is still never reached at runtime. Link token failures still set only errorMessage, shipping failures still log to Sentry at INFO, and card info failures are still dropped. Because the subject is now the sealed type, a when used as a statement probably needs to be exhaustive. The ExtraProtectionUpsell handler gains an empty Failure branch for that reason, and I still need to check that each when here already covers Failure. The main test is that the module compiles. Beyond that, I'd check that a simulated network failure still reaches errorMessage for the link token call and leaves cardInfo unchanged.